The device-name prefixes "AlphaE-" and "GT-XL2-" are hard-coded as string literals in the scan activity, FTP service, control activity and device data class. Each place that decides sensor type or filters directories should use one shared definition, so that a prefix change does not leave the checks disagreeing.

Today the scan callback in DeviceScanActivity drops any advertised device unless its name begins with the literal "AlphaE-" or "GT-XL2-". The same literals appear in FtpService's directory filter and create-event handling, in DeviceControlActivity's type dispatch and serial extraction, and in DeviceDataBLE's empty and working checks. If someone edits one copy, scanning could accept devices that the control logic then treats as unknown. I am routing every check through BluetoothLeService.ALPHA_E_DIRECTORY_PREFIX and GAMMA_T_DIRECTORY_PREFIX. That class already holds the related device codes, ALPHA_E_CODE and GAMMA_TRACER_XL2_CODE, so it is the obvious home for the prefixes.

Behaviour must not change, so each constant has to hold exactly the old literal, including the trailing hyphen. The serial extraction relies on this, because it strips the GT prefix from the GATT name. The case-insensitive comparison in the control activity still lowercases the constants. In the scan callbacks, a null name is still rejected before any startsWith call. A test should show that "AlphaE-…" and "GT-XL2-…" names are still accepted and that others, such as "Alpha-", are still dropped.